Each mall tab loads its first page twice. After the first load arrives, the list pulls its own refresh header down and page 1 is fetched a second time, which wastes a request and flickers the list. "Load more" has problems too. Tapping or scrolling again while a page is still loading can request pages out of order or append the same page twice. A failed load skips a page for good. A tab should load page 1 once, and only a user pull should reload it. Each page should be appended once, in order, and a failed page should be retried on the next attempt.

Today getData runs the request on a worker thread. On success the worker itself changes items: for state 0 it clears the list and adds the result, and otherwise it appends. Only then does it post 0 or 1 to handler_adapter. When the handler gets 0, it calls mPtrFrame.autoRefresh(true) before building a new GoodsListAdapter. That pulls the header down, and the pull probably ends in getData(0) again through the refresh handler, so page 1 is requested twice. The fix for that is to drop the autoRefresh call. Nothing else needs the header pulled programmatically: refreshComplete already ends any pull the user started.

The second problem is that items is changed off the UI thread while the ListView may be reading it. I'd rather the worker hand its page over in message.obj and let the handler do the removeAll/addAll for 0 and the addAll for 1. Then every change to items happens on the UI thread, right before the adapter is rebuilt or notifyDataSetChanged runs.

For overlapping appends I'm adding a loading flag. getData sets it, and the handler clears it for every message, including 999 and 2, so a failed or odd result can't leave the tab stuck. A non-zero state returns early while the flag is set. State 0 still goes through, because a user's pull should never be refused. A refresh starting during an append can still race, but that was already possible, and it stays possible. On a null result I decrement currentPage on the worker before posting 999, but only for appends. That way the next "load more" asks for the same page again and doesn't skip it. For state 0 the page is reset to 1 anyway, so there is nothing to undo there. The decrement happens before the message goes out, and loading is still set at that point, so no new append can read currentPage in between.

The class comments on getData and handler_adapter need to match: obj now carries the page, appends are ignored while a request is in flight, and a failed append gives its page back. The existing mall test says the tab's first load pulls its own header down, so it needs rewording. A new test should step the main looper one task at a time and check that a tab requests page 1 only once, with no automatic pull. It would be worth also checking that a second append during a pending one is ignored, that a failed append retries the same page, and that items only changes when the handler runs.